The generated-style view binding classes, including ConversationsListComposeActivityScope, find their required child views through a project-local helper (ViewFinder, and ViewLookup.write elsewhere) instead of the standard child-view lookup that ships with the androidx view binding library. Having our own copy of a routine the library already provides means another piece of code to keep correct, and bindings that may not behave like ordinary view binding. I want every binding to use the library's lookup, with each binding filling the same fields and, when a view is missing, naming the same id as before.

Right now ConversationsListComposeActivityScope inflates its layout and then walks a long nested chain of lookups, twenty in all. Before each lookup it assigns the local i to the resource id it is about to fetch, casts the result to the expected type (ImageView, TextView, LinearLayout, ImageButton, and the two classes with the unclear names getDiskSpace and getGuideKit), and only descends into the next level when the view is non-null. When the chain falls through, i is what reports which id was missing. Every one of these lookups goes through ViewFinder.findChildViewById.

The need is not a bug in this one file but a duplication across the bindings. ViewFinder, and in at least one other binding ViewLookup.write, do the job that androidx.viewbinding's ViewBindings.findChildViewById already does. The bindings already depend on that library, since they implement ViewBinding, so the library helper is on the classpath without adding anything to the build. Pointing every binding at it gives one lookup routine with well-known behaviour.

I am going to make a one-for-one swap of the call target and nothing else. The nesting could be flattened into early returns, or the lookups could be turned into plain findViewById calls on the root, but the comments in this file are explicit that the order of lookups, the assignment of i before each one, and the argument order of the final constructor call are all load-bearing. Any restructuring risks moving a view into the wrong field or making the error name the wrong id, and the two snake-case ids (tv_points_code, view_points) that map onto camel-case fields are exactly where a careless rewrite slips. Keeping the shape and changing only the static call keeps the review trivial: same ids, same casts, same order.

The main edge case is semantic equivalence. The library version searches among the root's children and does not match the root view itself; I still need to confirm that ViewFinder behaves the same, in particular for any layout where a required id might sit on the root or be duplicated at several depths. If ViewFinder instead fell back to the root or searched differently, a layout that used to bind could now throw, so I will check its body before relying on the swap. Nullness handling looks the same from the call sites, since each result is null-checked before use.

Besides adding the androidx.viewbinding.ViewBindings import here, I need to check whether this file still imports ViewFinder and drop it if so; in TransactionsListBinding the `o.ViewFinder` import goes away. The same swap is due in TransactionsListBinding, in ConversationsListAdapter$retryClickListener$1, and in ActionRequestBinding, where ViewLookup.write is the call being replaced, plus any other bindings that use either helper. Once nothing calls ViewFinder or ViewLookup.write, they can probably be deleted, but I want to search for remaining callers first.

A test should inflate this layout with all twenty views present and assert that each field holds the view with the matching id, paying attention to the pairs of same-typed views where only position decides the field. A second case should leave out one id partway down the chain and check that the exception names that id rather than a neighbour, which pins the i bookkeeping. If the layouts allow it, a case where a required id sits only on the root would document the children-only lookup.